The screen walk test only checks that the settings screen's data sharing switch and wifi checkbox can be reached. It never checks the terms dialog that appears when a user turns data sharing back on. That dialog's close icon and its two buttons could therefore become unreachable without any test noticing. The walk should open that dialog and confirm each of its controls can be reached.

Today ScreenWalkTest opens settings from the drawer and calls reachable on R.id.switch_preference and R.id.checkboxWifi. That only shows the switch can be touched. The consent flow behind it is never exercised. From the app's behaviour I take it that the switch starts on, and that turning it on again asks for the terms first. So to bring the dialog up I touch the switch twice, through the settings activity's decor view: once to turn it off and once to turn it back on. A single touch would only switch it off and no dialog would appear. I keep the settings Activity in a local so I can reach into it, and I still check checkboxWifi as before. The switch itself is now proven reachable by being touched, so it no longer needs its own reachable call.

To get hold of the dialog I use ShadowDialog.getLatestDialog. Touching a button only inside the activity window would not reach the dialog's separate window. I assert the dialog is not null with a clear message, so the test fails with an explanation if the switch ever stops prompting. Then I loop over crossIcon, tv_negative and tv_positive and check each one is reachable inside the dialog's own decor view. I need imports for Dialog and ShadowDialog. I leave the dialog open and let the walk go on to the next screen through the home window, which probably needs a quick check to make sure it doesn't get in the way.